In the message list, a row whose sender has no avatar URL keeps whatever picture its recycled view showed before, so it can display another user's avatar. Such rows should show the default head portrait, so that nobody is shown with someone else's picture.

Today `bindData` only touches `viewHolder.iv_userface` when `Utils.isUrl(entity.userface)` is true, and it then hands the view to `imageLoader`. Otherwise it leaves the image view alone. Because the adapter reuses row views, a row for a user without a URL avatar keeps the bitmap from whatever entity last used that view. That may be a real photo of a different user. A load started for the previous entity could also still be running and land on the view after the rebind.

So I am adding an else branch. It first calls `imageLoader.cancelDisplayTask` on the view, so a pending load from the earlier binding can't overwrite it. Then it sets `R.drawable.bg_default_head_portrait_boy`. Setting the default without cancelling first would leave that race open. I also have to update the comment above the branch, because it describes the old behaviour. A test should bind a URL entity, then rebind the same holder with a non-URL entity, and check that the view shows the default drawable and that a late load does not replace it.